In PhotoFunStory, the code that works out the image width, builds the temporary file URI and computes the scale ratio is wordier than it needs to be. It has redundant float casts and single-use locals. Tidy it so it is easier to read, matching the cleanup going on in the sibling story activities and engines, without changing any behaviour.

Right now, mImgviewWidth is computed by casting metrics.widthPixels to float and then multiplying by 0.9. Because 0.9 is a double literal, the int already widens on its own, so the float cast adds nothing. The final int truncation stays the same. Leaving out the float step does not move the multiply from float to double, because the float was already promoted and the multiply happens in double either way. For ordinary screen widths I expect the truncated result to be the same, but that is the one spot worth a quick check. In the bitmap scaling code, the ratio casts both mImgviewWidth and result.getWidth() to float. Casting one operand is enough to force float division, and I must keep that single cast so it does not fall back to integer division. In getTempUri, the Uri and String locals are each used once, so the method can return Uri.fromFile(f).toString() directly and keep the null check for getTempFile().

I'm choosing to inline rather than add helpers, because this is cosmetic and the sibling classes get the same treatment. A test should confirm that the scaled height for an 800x600 image at width 972 is still 729, and that getTempUri still returns null when no temp file can be made.